The newer screens built on the shared base activity still lack pieces that code written for the older screens expects to find on them. There is no shared holder of the app's preferences that both old and new code can rely on. Screens have no per-screen snackbar handling. There is no simple call to show or hide the progress indicator. A screen's bottom save container is not kept clear of the system bars the way its main content view is. These gaps need filling so the screens can be moved over without each one working around them.

Today the base activity offers getPreferences() returning appSettings and a viewToAddMargins hook. In onPostCreate it applies insets.EdgeToEdge.applyInsets to that view unless the activity is finishing. It also has getAnchorView() for placing messages and a messageDispatcher. Code that needs the preferences, or a screen's snackbars, or a progress toggle, has no common way to reach them. It would have to know the concrete activity or cast to it.

I will have the base activity implement a small Java interface, app.PreferencesOwner, that declares getPreferences(). The existing method just becomes an override, so callers keep getting appSettings. For snackbars I add a lazily created snackbar.SnackBar bound to this activity. I expose it as a javax.inject.Provider through getSnackBarManager(), because the calling code probably wants a provider and not the instance. Being lazy, the snackbar object is only made when a screen first uses it. SnackBar already uses getAnchorView(), so bars sit above a screen's anchor.

setProgressVisibility only forwards to the existing setLoading, so there is one way to drive the progress indicator rather than two. saveContainer is a new open hook that defaults to null, alongside viewToAddMargins. In onPostCreate, the non-finishing branch becomes a block that applies insets to each hook that is non-null. Screens that override neither hook see no change. A test should check that only the non-null views get insets, and that nothing is applied while the activity is finishing. It should also check that getPreferences returns appSettings through the interface, and that the provider returns the same SnackBar each time.